Every screen talks to the shared screen framework through a different vocabulary. The alarm screen sets itself up in load(), another screen in showEnter(), the high-score screen in initialize(), the gameplay screens in initScreen(). Views are fetched with getView() in some places and getWindow() in others. Text lookup, font drawing and menu calls are just as uneven. Anyone writing or reviewing a screen has to remember which spelling each file uses. I want one consistent set of names for the screen lifecycle, the canvas, navigation, strings, fonts and menus, used the same way everywhere, with no change in behaviour.

The alarm-activated screen overrides load() to set a black background, try the splash image, and wrap the header and message text to the view width minus 6. It also builds the hours and minutes left strings. paint() draws the wrapped lines centred and then the two large-font time lines with a one-pixel shadow. update() accumulates elapsed time. Once elapsed goes above 5000 ms, it moves to SleepScreen, but only if getScreenManager().isBusy() is false. Holding fire (bit 256 of the key states) forces elapsed to 5001 so the next update switches. None of that logic needs to change. What is wrong is the names it calls through.

The base screen, the string table, the font renderer and the menu are being given one vocabulary. Setup becomes loadAssets() and drawing becomes render(). The view accessor is getCanvas(), and the screen manager is reached through getNavigator(), which has isTransitioning(). Strings are looked up with getText(). Fonts expose drawText(), getTextWidth() and a lineHeight field. Menus take addItem(), and score tables expose getSlots(). The alarm-set screen, the high-score screen and the non-training gameplay screen each used their own older spellings, such as showEnter, initialize, initScreen, getWindow, getManager, drawString and stringWidth. Each converges on the same names, so I move this screen over in the same pass.

I am making this a straight rename rather than leaving the old names as thin aliases on the base class and helpers. Aliases would let both vocabularies live on, and the inconsistency would come back. A clean rename also makes the compiler point at every call site that still uses get(), draw() or height.

The risky part is the overridden lifecycle methods. A call to a removed method fails to compile. An override that keeps an old name, like load() or paint(), compiles fine as an ordinary method that the framework simply never calls. The screen would come up blank or never initialise its wrapped lines, and it would then fail at render time. So I need to check every BaseScreen subclass and every GameplayScreen subclass, not just the ones that break the build. The non-training screen also calls super.loadAssets() and super.render(), so the gameplay base must be renamed in step with it. The comment on the alarm-set screen that mentions onExit() should name the exit hook as it is now called, releaseResources().

Some details must carry over exactly. getCanvas() is still cast to GameCanvas to poll key states, just as getView() was. The line spacing for the time text now reads lineHeight where it read height, and that has to be the same measurement or the minutes line shifts. The wrapping still uses the default font's width of '0'. The transition guard has to stay negated, so it switches only when the navigator is not transitioning.

A test should pin down the behaviour that the rename must not disturb. The framework has to actually invoke loadAssets() and render() on this screen, and the wrapped header and message lists must be non-empty after setup. The screen must advance to SleepScreen after more than 5000 ms, and not while the navigator reports a transition in progress. Pressing fire should skip straight to the switch on the following update. The same lifecycle check is worth repeating for the alarm-set, high-score and gameplay screens, since a silently unused old-named override is the failure a plain compile will not catch.